When the attachments detector derives the point cloud path from a selection file name that has no dot, it fails. When the point cloud conversion throws, the error is silently swallowed and the intermediate selection file is deleted anyway. A dotless path should just get ".opc" appended. A failed conversion should be reported, and the selection file should then be kept so no data is lost.

Right now the code takes `targetSelection.lastIndexOf(".")` and passes the result straight to `substring(0, pos)`. For a path with no dot, `pos` is -1 and `substring` throws. The call to `FileUtils.createOPCfromOPS` sits inside an empty catch, so any conversion failure disappears without a trace. Then, when `getSelection` is false, `FileUtils.deleteFile(targetSelection)` still runs, and the selection file is removed even though no .opc was produced.

I'll handle the -1 case by keeping the whole path and appending ".opc". I'll print the stack trace in the catch rather than rethrow, so detection still carries on. A `created` flag set after a successful conversion will gate the delete. The same fix belongs in the pole detector and the other detector paths, so the behaviour stays consistent. Tests should check three things: a dotless selection name yields name + ".opc", a name with a dot swaps its extension, and a failing conversion with `getSelection` false leaves the selection file on disk.